UpdatePackagesTest and PortraitPhotoTest each carry their own copy of the loop that polls a direct-bridge request until its result is ready. The copies have already drifted apart. The polling should live in one shared place, so both tests wait for bridge results the same way.

Today UpdatePackagesTest.poll loops up to 400 times. Each pass parses QshDirectBridge.pollFileVerification, returns the "result" object once "ready" is true, and otherwise calls only MiniPrograms.pause(). On timeout it throws "verification did not finish". PortraitPhotoTest has a private awaitResult that does the same loop, but it also calls MiniPrograms.idle(20) before pausing and fails with "no result". So the two tests give the app different chances to make progress, and the verification test may idle less than it should.

I'll move the PortraitPhotoTest version, with the idle step, into MiniPrograms as a package-private static awaitResult that takes a Supplier<String>. PortraitPhotoTest imports it statically, and UpdatePackagesTest.poll just hands it a lambda. MiniPrograms then needs the Supplier import. I keep poll as a thin wrapper so its callers stay as they are. The verification timeout message becomes "no result", and I accept that. The existing verification tests should still pass unchanged, now with idling between polls.